Menus fail when they open or sync state. The codec for a menu's opening data and the codec for menu state update messages are both built with a factory whose encoder argument order does not match how their lambdas are written. The messages should encode exactly as written, buffer first and value second, so menus open and sync correctly.

Both OPENING_DATA and MenuStateUpdateMessage.STREAM_CODEC are built with class_9139.method_56438. Their encoder lambdas take the buffer first and the value second. OPENING_DATA calls buf.writeBytes(data.copy()), and the message codec calls buf.writeInt and buf.method_10814 on the first argument. As far as I can tell, method_56438 is the member-style factory, which passes the value first and the buffer second. In the message codec, that gives a record where a buffer is expected. In OPENING_DATA it is worse, because the types probably still line up: a class_2540 has writeBytes and a class_9129 has copy, so it can compile and just copy bytes the wrong way. The fix is to switch both to class_9139.method_56437, which I expect takes a plain (buffer, value) encoder, so the existing lambdas and decoders read correctly as they are.

I'd rather change the factory than reorder the lambda parameters. The lambdas already read naturally, and the plain factory matches how every decoder here is written. I still need to check other codecs in the project for the same mismatch. A test should round-trip both codecs: opening data carrying a position plus a hand byte should come back byte-for-byte, and a MenuStateUpdateMessage for element type 0 and the other types should decode to an equal record.